The generated message class PurchaseFlow no longer fits the Wire runtime helpers the rest of the message classes use. Its toString goes through the Internal object for sanitizing string fields, and its encodedSize reads the unknown-field byte count through an unclearly named J() call where sibling messages now read a size property. The class should compile against the same helpers as the other messages. Its toString text and computed encoded size should be unchanged, so that output and wire bytes stay as they are.

Right now PurchaseFlow.toString builds a list of "name=value" pieces and skips any field that is null. The string fields are session_id, the two licensing schema ids, the two container modes, currency, the two olp skus and intro_currency_string, and each one goes through Internal.sanitize from the com.squareup.wire.internal package. In the adapter, encodedSize starts its running total with value.unknownFields.J() plus STRING.encodedSizeWithTag(1, value.session_id), then adds each further field's tagged size. J() is an unclear name, and the file gets its unknown-fields type through the sichern.st0 import.

The problem is consistency with the helpers the rest of the messages are moving to. FileProtection, RegistrationData, PhoneNumberParams, ActivityObject, PhoneRepStorageParams and DiskCleanerScanFinished all call a plain sanitize function and read unknownFields.size. DeviceRecognition is also switching from an unknownFields() call to a property. PurchaseFlow is one of the holdouts, and it still uses the Internal object form and the J() accessor.

For sanitize I could import com.squareup.wire.internal.sanitize on its own, the way several siblings do. DiskCleanerScanFinished, which had the same single Internal import, instead uses a wildcard import of com.squareup.wire.internal, and I follow that. It covers sanitize and any other internal helper this longer file may reference. For the size, I replace J() with the size property. I also add the sichern.e_3 import that every sibling gets next to st0. It is probably needed for size to resolve on the unknown-fields type, but I still need to check exactly what it supplies.

The main risk is that size has to mean the same thing as J(): the byte length of the retained unknown fields. encode writes those bytes after the known fields, so encodedSize must count exactly what encode writes. If size returned anything else, such as a field count, the length prefix computed for PurchaseFlow nested inside another message would no longer match its payload. A message with no unknown fields should still contribute 0 from that term. Null fields still add 0 through encodedSizeWithTag, as the comment in the file says. In toString the null checks and field order stay as they are. Only the helper that sanitizes each value changes, so the output text should be identical, including for values containing commas or braces that sanitize escapes.

Other message files probably still use J() or Internal.sanitize and need the same treatment; I should search the whole module for them. For tests, I want to check that encodedSize equals the length of ADAPTER.encode's output for three cases: an empty PurchaseFlow, one with a few fields set, and one decoded from bytes carrying an undeclared tag so that unknownFields is non-empty. I also want to pin the exact toString output for a message whose session_id or currency contains characters that sanitize escapes, and confirm that null fields do not appear in it.